The tutorial overlay on the effect/style selection screen can be dismissed in two ways: by the dismiss control or by the tutorial's button. Both currently call the view model's onTutorialClosed, a name that reads like a lifecycle callback rather than a request to dismiss. The view model's tutorial-dismiss entry point should be named as the action it is, and both dismiss paths should keep working exactly as before.

In EffectSelectionClickListener, both tutorial branches check the activity, call getViewModel().onTutorialClosed(), build a fresh Bundle, and log an analytics event. One logs TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_DISMISS and the other TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_BUTTON. The problem is the name. "onTutorialClosed" sounds like a notification that something already happened, when the listener is really asking the view model to dismiss the tutorial. The view model is being changed to expose dismissTutorial instead, so this listener must switch both call sites to it. I am keeping the close-then-log order, the event names and the empty bundles as they are. Changing any of them would alter analytics.

The view model itself still needs a look. I need to confirm that the renamed method keeps the same state update, which is probably hiding the tutorial and saving that it was seen. I also need to find any other callers of the old name, such as the activity or other listeners, and update them too. A test should click each dismiss path and check that the tutorial state ends up dismissed and that the matching event is logged once.